The response-parsing code in QuestionBankRequest2 is hard to read because of its local variable names. The constructor takes an exam id but names the parameter courseId. The user-record, answer, question and option JSON objects are called j, j1, arr, bean2, id2, j2 and sc, and the same short names are reused for unrelated things in different blocks. Anyone debugging answer or score parsing has to keep working out which object is which. I want these locals renamed to describe what they hold, with parsing behaviour left exactly as it is.

The constructor stores its argument in examId, but the parameter is called courseId. Someone calling it could reasonably think it wants a course id. That is the only part of this cleanup a caller can notice, and only through the parameter name in an IDE hint. Renaming the parameter to examId changes nothing about how it is called.

The body of the parse is worse. In the _user_record branch, j is the user record and arr is its answers array. Inside the loop, j1 is one answer, bean2 is the AnswerListBean being built, id2 is class_material_id, and j2 is the index over the inner answer array. Further down, in the questions loop, j is reused for a question object. In the options loop, j1 and id2 are reused for an option and its integer id. So id2 is a String in one block and an int in another, and j means two unrelated objects. That makes the code easy to misread, especially the user-record fields (wrong, right, totle_score, score, duration and so on) that sit many lines from where j is bound.

I'll rename by role. The user record becomes userRecord and its answers array answersJson. Each answer becomes answerJson, the bean answerItem, and the id answerId. The inner index becomes k. The question object becomes question, the option becomes option, and the option id becomes optionId. The display-item score sc becomes _score, which matches the underscore-prefixed siblings already used in that loop (_duration, _isReader, _isException, _type).

I don't want to go further, for example by pulling the answer parsing into helper methods or switching to a JSON mapper. That would make it harder to confirm that behaviour hasn't moved. A pure rename can be checked by eye.

The main risk is accidentally changing which accessor is called. The mix is deliberate and must stay as it is:
- getInt is used for wrong, right and score, and getLong for duration, so a missing key still throws.
- optDouble is used for totle_score, so a missing key still gives NaN.
- optString("answer_picture", null) keeps null as its default.
- optInt("status", 1) keeps 1 as its default.
- The optJSONArray("answer") check still decides between filling answers and answer.
- The per-item try/catch still logs and drops non-int entries.

The existing comments refer to behaviour, not variable names, so they stay valid. I also need to make sure no new name collides with something in scope. The outer AnswerBean is still called bean. In the questions block, an enclosing bean is also in scope. answerId is a field name on AnswerListBean, but as a local it only shadows nothing, since the assignment goes through answerItem.answerId. I should also check that a local named question doesn't collide with any other local or field in the questions loop that I haven't looked at closely. These are all locals plus one constructor parameter, so no other file needs to change.

For verification, a parsing test should feed a response with a _user_record that contains both an int-array answer (including one non-int element) and a string answer. It should assert the resulting AnswerListBean fields: answers, answer, answer_picture, isRight, isRead and score. It should also cover a missing totle_score giving NaN, and a display item without status defaulting to 1. A questions array with options should confirm that option ids and titles land on QuestionBean. Running that test before and after the rename should give identical beans.